On the payment-finished screen, the "recommended for you" product grid shows items, but tapping them does nothing. The same is true of the recommendations under the shopping cart. Tapping a recommended product should open its goods details page, and tapping its shop or business name should open a search for that business. Without this, the recommendations are dead ends and cannot drive any further purchases.

In PayFinishActivity, the hot grid is set up with a two-column GridLayoutManager, nested scrolling is turned off, and the ShopHotAdapter is attached. loadHot() then fills hotList, but the adapter never gets an OnItemClickListener, so row taps and business taps go nowhere. That interface needs two callbacks, onClick(View, int) and onGotoSearchBusiness(String). I'll implement both inline, right after setAdapter. onClick reads hotList.get(position) and starts GoodsDetailsActivity with the "shopCode" and "extendId" extras taken from getShopcode()/getExtendid(). onGotoSearchBusiness starts GoodsListActivity with "SearchName". ShoppingCartFragment has the same gap, so I'll wire it the same way, using requireContext().

The index needs care. The test treats row 0 as a header, so I have to confirm that the position the adapter reports lines up with hotList and isn't offset by that header. A test should lay out each RecyclerView, click the first real product row, start the GoodsDetailsActivity that this launches, and check that its details_name matches the name on the row. It should do this for both the cart tab and the pay-finish screen.